Across the PDF generation code, the iText cell and table setup passes bare integers for alignment and borders: 0, 1, 2 and 5 to setHorizontalAlignment, setVerticalAlignment and setBorder. A reader has to remember that 1 means centred and 5 means middle, and mixing these up is easy. Every one of these calls, in the page event handlers and the PDF creators, should say what it means, and the rendered output must not change at all.

In ContentEventHandler the footer cell is built with setHorizontalAlignment(1) and setBorder(0). The title cell in the header uses setVerticalAlignment(5) and setBorder(0). The logo cell uses setHorizontalAlignment(2), setVerticalAlignment(5) and setBorder(0). These numbers are iText's codes for centre, middle, right and no border, and nothing at the call site says so. AnswerEventHandler, ErrorPdfCreater and RaisePdfCreater use the same numbers in the same way, including a 0 for left alignment in wrapTableWithPadding.

I am replacing each number with iText's own named constant: Element.ALIGN_CENTER, ALIGN_RIGHT, ALIGN_MIDDLE and ALIGN_LEFT, and Rectangle.NO_BORDER. I am not adding local constants or a helper for building cells. The library's names already say what the values mean, and they stay in step with it. Since the same idiom appears in several files, the swap has to be consistent in each one so the codebase does not end up half converted.

The one trap is that the same integer means different things to different setters. 0 is ALIGN_LEFT for horizontal alignment but NO_BORDER for setBorder. 5 is ALIGN_MIDDLE only on the vertical setter. I have to pick the constant by which method receives it, not by the number. Each file needs an import of com.itextpdf.text.Element. Rectangle is probably imported already, but that still needs a check per file.

Behaviour should be identical, so a test would compare generated pages before and after: header alignment, logo placement, footer centring, and no visible cell borders.